The car picker popup still casts every element it reads from the brand, series and model lists to BrandCarInfo, SeriesCarInfo or ModelCarInfo by hand. That happens when the wheels are first filled and again when the confirm button falls back to the first entries. The lists should carry their element types, so these reads compile without casts and the compiler can catch a wrong type.

Today CarSelectPopup takes brands from dataSource.getBrands(), series from getSeries(brandID) and models from getModels(seriesID). When it fills the wheels it reads brands.get(0) and series.get(0) with explicit casts. In the popup_com_que branch it also casts brands.get(0), series.get(0) and models.get(0) when nothing has been selected yet. The casts only make sense if the fields, or what the data source returns, are raw or untyped lists. They add noise, and a wrong element type would only show up at runtime as a ClassCastException. The fix I want is to type the lists as List<BrandCarInfo>, List<SeriesCarInfo> and List<ModelCarInfo> in the field declarations and in the data source method signatures, which live elsewhere and change alongside this. With that in place the casts can go. Adding @SuppressWarnings or keeping the casts would leave the weak typing where it is.

Behaviour must stay the same. Index 0 is still used as the default, matching setDefault(0), and the colon-joined names plus the model id still reach the callback. I still need to check the other readers of these lists in this class. The select listeners and the buildXNames helpers probably cast too and should drop their casts. A test should confirm that confirming with no selection reports the first brand, series and model.